On a contact's details screen, the floating buttons at the bottom corner of the page sit over the Comments tab's send button. A user cannot reach it to post a comment. The buttons should stay on the other tabs and be out of the way on Comments.

The details fragment builds its tabs through createFragment, keyed by tag: "other_details", "transactions", and anything else becomes the comments fragment. The fab container floats over the bottom corner of every page. On the Comments tab, that corner is where the input row's send button sits, so the send button is covered. The base class probably already reports tab changes through onTabPositionChanged. Overriding it here lets me look up the tag for the current position in mViewPagerAdapter.fragmentTags and set the fab container to GONE when the tag is "comments", and VISIBLE otherwise. I use getOrNull so a stale position can't crash. I match on the tag, not a fixed index, because the tab order may differ between cases. I could move the send button or pad the comments page instead, but that would leave the Edit action floating over the input row.

The existing comments test calls performClick directly, which ignores overlap. It should touch the tab and the send button where they are drawn. It should check that the send button is on screen, that exactly one POST to the contact's comments endpoint follows, and that no other activity is started.